InverseTransferFunction is hard to read. Its constructor takes `i` and `obj`, `invoke` takes `d`, and the parametric branch holds its parameters in `d2` through `d7`. To check the inverse formula you have to map each of those back to a field of `GammaParams`. The comment on the range-clamped branch also talks about "OooO0o0 and OooO0o", which means nothing to a reader. I want the class to read clearly, with names that match the parameters they hold and a comment that says what the clamp actually does. Its behaviour for every kind must stay exactly the same. Matching cleanups are being done in related classes too.

`invoke` switches on `kind`. Kind 0 casts `target` to the platform `ColorSpace.Rgb` and applies its OETF. Kind 1 treats `target` as an `Rgb`, clamps the input between `getMinValue(0)` and `getMaxValue(0)`, and passes the result to `getEotfOrig$ui_graphics_release()`. Every other kind treats `target` as `GammaParams` and inverts the parametric curve. It compares the input against `d * c`; at or above that split it returns `(pow(x - e, 1/gamma) - b) / a`, and below it returns `(x - f) / c`. The difficulty is the naming. The parameter `d` and the field `gammaParams.d` are different things, and they sit next to `d6`, which holds that field. That is exactly where a transcription mistake would slip in unnoticed.

I am going to rename the locals after their fields: `a`, `b`, `c`, `d`, `e` and `gamma`. The input becomes `x`, so `d` is free for the field. I also drop the `i` local and switch directly on `this.kind`. In kind 0, the intermediate cast to `ColorSpace` adds nothing, so I cast straight to `ColorSpace.Rgb`, which throws on the same bad input as before. I rewrite the clamp comment to describe the colour space's min and max value. I keep the existing worked example (a=1, b=0, gamma=2, c=0.5, d=0.1 gives 0.25→0.5 and 0.025→0.05), because it still holds with the new names. I am not restructuring into separate classes: `kind` and `target` are public fields, and other code probably builds these instances by kind.

`TransferFunction` is getting the same parameter cleanup. I should still check that no caller relies on the old parameter names, though none can in Java.

A test should pin the worked example, plus the boundary where the input equals `d * c` exactly, which takes the power branch. It should also check that kind 1 clamps out-of-range inputs, and that kind 0 still throws a cast exception for a non-`Rgb` target.